When a camera capture comes back as a file that cannot be decoded, for example one cut off just after its EXIF data, the editor breaks instead of closing cleanly. It should simply finish, so the user is not left with a crash or a half-set-up editor.

In the camera branch of onActivityResult, BitmapLoader.decodeFile can return null for an unreadable file. That null is passed straight to ExifRotator.rotate, which probably does not cope with it. Then loadBackgroundAsync checks sourceBitmap == null and calls finish(), but it does not return. It goes on to Bitmap.createBitmap(sourceBitmap) with null. So two things need fixing. I only call the rotator when the decode produced a bitmap, and I return right after finish() in loadBackgroundAsync. I prefer this to wrapping the load in a broad catch, because the method already tries to express "no bitmap, close". It just falls through.

For the test, I reuse the capture flow in EditorTest. I read the JPEG the previous step wrote and open a fresh camera editor. I rewrite the file truncated at 6 plus the big-endian length stored in bytes 4 and 5, which cuts the data off shortly after the EXIF segment. The EXIF is still there but no image data follows. Then I deliver the capture result, idle, and assert that editor.isFinishing() is true.